The team data generator's persistency helpers pull their persistence objects from the global Context singleton, so Spring cannot wire them. They also can't be given other implementations in tests. They should take their persistence from whoever builds them, as the REST services are moving to Spring-managed Portfolio*Persistence beans.

PresencePersistency's no-arg constructor currently reaches into Context.getPersistenceLayer().presences() and keeps the result as an IPresenceIntervalPersistence. That static lookup hides the dependency. The services around it, like PresenceIntervalService, are becoming Spring components that receive PortfolioPresenceIntervalPersistence through constructor injection. So this class should take that same type as a constructor argument and store it. I considered keeping a default constructor that falls back to Context, but then there would be two ways to get persistence, and the global lookup would survive, which is what I'm trying to remove.

The same treatment applies to AbsencePersistency, AvailabilityPersistency and AbilityPersistency. ResourcePersistency builds all of them, so it needs every Portfolio* persistence passed in; it hands the ability, presence, absence and availability ones down and keeps the person and resource ones itself. Any other callers that use the no-arg constructors probably need updating too. I still need to check that PortfolioPresenceIntervalPersistence provides the methods this class's body calls. A test should construct PresencePersistency with a stub persistence and confirm its operations go through that stub rather than the Context layer.